When a failed request's error body has "errMessage": null, the error we show is the literal text "null". The "message" field, or failing that the truncated raw body, should be shown instead. Users currently get no useful error text in this case.

Today, inside NetworkRequestContinuation, an error body that parses to a JsonObject gives its message from jsonEl["errMessage"]?.toString()?.trim('"'). A JSON null value comes back from the lookup as JsonNull, not as Kotlin null. So the safe call goes on, toString() returns "null", and the elvis fallback to "message" never runs. The user then sees "null" even when the body carries a real message. The fix is to treat a JsonNull errMessage as missing. I skip it with takeUnless { it is JsonNull } before toString(), which needs the JsonNull import.

I could instead check for JsonPrimitive and read contentOrNull, but that would change how non-string values are rendered. This fix changes only the null case. The same expression is copied across many request helpers, so every copy needs the same guard, not just this one. One open question is that "message": null still produces "null"; I leave that as is. A test should send {"errMessage":null,"message":"x"} and expect "x". It should also check that a string errMessage still wins over message.